If the watch list holds the same symbol twice, which can happen because adding a symbol does not check whether it is already there, then deleting, updating or pinning that symbol goes wrong. Instead of taking out both copies, it can remove an unrelated entry and leave a copy behind, or fail outright. Users then see a stock they deleted still in their list, or lose one they never touched. Deleting, updating or pinning a symbol should act on every copy of it, update and pin should leave one entry for it, and all other entries should stay in their order.

In OptionalUtils, deleteOptional, updateOptional and setTopOptional each copy the stored list into tempList, walk tempList forwards, and call list.remove(i) on the live list when the symbol matches. Once the first match is removed, every later index in the live list moves down by one, but i still counts positions in the unchanged copy. Take the stored order BJ1001 BJ1002 BJ1001 BJ3001. Removing index 0 shifts things so that index 2 in the live list is now BJ3001. That entry gets removed, and a BJ1001 survives. If the duplicates sit at the end, the second remove can probably run past the end of the list and throw.

The smallest fix is to walk each of these loops backwards. A removal then only shifts entries the loop has already visited. It also suits updateOptional. Going backwards, position is last set at the lowest matching index, which is where the first copy was, so the new model goes back in there. I'll update the comment to say so. I could make addOptional refuse duplicates, but lists users already have stored would still be broken, so these three operations need to cope with duplicates anyway. Switching to an iterator or removeIf would work for delete, but update also needs the index, and changing all three loops the same way keeps them alike.

The test sets a user id, because the stored list is probably kept per user. It builds the duplicate case by calling addOptional in the order BJ3001, BJ1001, BJ1002, BJ1001, which leaves BJ1001 BJ1002 BJ1001 BJ3001. It rebuilds that list before each operation. After delete it should read BJ1002 BJ3001. After updating BJ1001 with a new name it should read BJ1001新 BJ1002 BJ3001. Pinning should give the same result, assuming pinning puts the symbol at the front, which I should confirm. The test compares symbol plus name so it catches a missing rename as well as a wrongly removed entry.